In the live-tracking screen, the per-segment animation code tracks the last distance at which the trail was extended in a variable and parameter called `intRef`. The name only says what type the value is, not what it means, so a reader has to work through the comments and the condition to see that it holds the last whole-meter distance that already fired. Please give it a name that says what it holds, so the animation's firing logic is easy to follow and safe to maintain. The behaviour must stay exactly the same.

Right now each segment creates a fresh kotlin.jvm.internal.Ref.IntRef called intRef and passes it, with the start LatLng, travelEvery and the ValueAnimator, into the per-frame update handler. On every frame the handler computes distanceTravelled as the whole-meter distance from the start to the interpolated position. It fires when distanceTravelled is an exact multiple of travelEvery.toInt() and differs from intRef.element, and then stores distanceTravelled back into intRef.element. So the value is really "the distance at which we last fired". The name intRef says nothing about that, and the comments have to explain it every time they refer to it.

I'm renaming it to lastFiredDistance in three places: the handler's parameter, the local in the segment setup, and the argument passed at the call site. The comment already in the setup code calls it "the last-fired distance", so the new name matches wording the code already uses. I'm keeping the type as Ref.IntRef. Switching to a plain captured var, or to a small holder class, would also read better, but it changes how the value is shared between the setup and the handler. That is more than a naming fix, so I'm leaving it out.

The explanatory comment above the condition mentions intRef twice. I'll rewrite it to use the new name and re-wrap the lines, keeping every fact the same. It fires at 20, 40, 60, 80 and 100 m for a 100 m segment with travelEvery 20.0. It does not fire at 0 m, because the value starts at 0. For segments under 5 m, the modulo by zero throws ArithmeticException and the catch absorbs it.

Nothing about behaviour changes. Since the parameter is passed by position, callers elsewhere are unaffected, though I should search the project for any other uses of the old name. The existing tests, or a check of the firing distances for a 100 m segment, should give the same results before and after the rename.